Several library calls in the forum publishing screen, and in related permission checks elsewhere, use single-letter method names (`Flowable.a`, `Schedulers.a`, `AndroidSchedulers.a`, `ContextCompat.a`). These probably do not resolve against the libraries' public APIs, so the code fails to build or is unclear to read. They should call the intended public methods so that image compression and the storage-permission check work as designed.

In `PublishForumActivity`, after media are picked, the code builds a reactive chain. It wraps `sourceMedias`, moves to a background scheduler, and compresses the files with Luban. It then comes back to the UI thread and hands the result to `handleCompressCallBack`. The entry and scheduler calls have unclear names. I read `Flowable.a(sourceMedias)` as `Flowable.just`, and I pick `Schedulers.io()` because compressing to disk is blocking I/O-style work. `AndroidSchedulers.mainThread()` fits because the callback probably touches views. In the request-code 123 branch, `ContextCompat.a(this, WRITE_EXTERNAL_STORAGE)` is compared against `PERMISSION_GRANTED`, which only makes sense as `checkSelfPermission`. That check decides whether `showStoragePermissionDialog` appears.

I keep the logic and conditions exactly as they are and only point each call at the real public method. The same `ContextCompat` permission fix is needed in `PermissionChecker`, `CommonUtils` and `ErweimaActivity`. Other unclear calls (`Glide.e`, `ViewCompat.a`, `ContextCompat.c`) map to `with`, `setTransitionName` and `getDrawable`. The chained `.a(...)` operator calls in this file still need a separate look. A test should confirm that the build compiles, that denied storage permission shows the dialog, and that `handleCompressCallBack` runs on the main thread.